On devices running below Android 8.0, every push that carries a channel_id gets logged as a config error saying the channel does not match what lubancomm or luban_laucher configured at init. These devices have no notification channels at all, so the errors are false alarms. They clutter the logs and hide real misconfigurations. The check should only report a mismatch where channels actually exist.

Today the method first rejects an empty channel_id. It then asks NotificationManagerCompat for the channel by id, and any null result is treated as "channel never created by this app" and logged through logConfigError. Below API 26 the compat lookup probably always returns null, because the platform has no channel concept. That makes the null check fire on every old device even when the configuration is correct.

The fix I want is to gate the mismatch report on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. The empty-id check stays unconditional. Since the version test is joined to the null check with &&, a non-null channel is never logged regardless of SDK. I still need to check whether the getNotificationChannel call, or the NotificationChannel type, causes trouble on older runtimes, and update the comment to explain the version split. A test should pin down three cases: on API 26 and above an unknown id still logs the error, on API 25 and below it does not, and an empty id logs on both.